Several fragments wrap object creation in redundant parentheses. Two request builders in the search screen are wrapped whole, as in `(new WebService<...>(...))`. The error handler call is written `(new WebServiceErrorHandler()).onWebServiceErrorHappened(...)`. The `newInstance` factories return `(new VideoFragment())`. The extra parentheses add visual noise, make the long chained request setups harder to read, and are inconsistent with the rest of the codebase. I want these expressions written plainly, without the parentheses. Behaviour, requests sent and error handling must stay exactly the same.

In the search fragment, the two request methods each build a `WebService<WebServiceResponse>` inside an extra pair of parentheses. One posts to the tags endpoint and the other to the sorted video list. The closing `))` then chains straight into `.addCertificate(...)` or `.addParams(...)`. Inside each error listener, when `error.networkResponse != null`, a `WebServiceErrorHandler` is created in parentheses and then `onWebServiceErrorHappened` is called on it. The video and user video fragments' `newInstance` methods return their new instances wrapped the same way. None of these parentheses does anything.

In Java, a member access or method call can follow a class instance creation expression directly. So `new X(...).method()` already parses as calling `method` on the new object. Dropping the wrapper changes nothing about evaluation order or types. I am removing only the outer parentheses. I am not pulling the builder into a local variable or splitting the chain, because that would restructure the calls for no gain. The one thing to get right is the paired close: each outer `))` after the anonymous listener becomes a single `)`, so that the constructor's argument list still closes before the chained calls.

Nothing else depends on this. Success is simply that it compiles and behaves the same. Each request should still send the same URL, method, certificate, authorization and params. The error handler path should still run only when a network response is present. The factories should still return fresh fragment instances. Existing tests, if any, should pass unchanged.